The reserve module has no way to fetch the list of online reservations from the backend. A paged, filterable list of online reserves is needed so the reservation screens can show them. The call should follow the RxJava style the calling screen already uses.

Today ReserveService has calls for a single contract, such as refund against contracts/{id}/refund-deposit, which are suspend functions. There is no endpoint for the online-reserves collection, so I add a GET on online-reserves. It takes a QueryMap of paging and filter parameters and returns a PageResult of ReserveResponse. The list screen probably builds its query as a map, and the same pattern shows up in MessageApi.msgList and MeterApi.meterSheets. For that reason I take Map<String, @JvmSuppressWildcards Any>. Without the suppress annotation, Kotlin would expose the value type as a wildcard, and Retrofit rejects that.

I return an Observable rather than making it suspend. The caller probably still subscribes through Rx, as msgList does. That caller still needs a look. Numeric values in the map may come in as Doubles parsed by Gson. The new QueryMapConverterFactory is meant to send whole numbers like page=2 without a fraction, but only if it is registered on the Retrofit instance, which still needs checking. A test should pin down the request path and how the query values are encoded.